The favorites/lists service implementation does not build against the rest of the lists module. It uses a single-value type and operators whose names (`v`, `.p`, `.m`) are unclear. Several imports, including the error helper, the logger, the save queries, the request wrapper and the error-check extension, do not match what the project provides. The item-deletion call also leaves out the page type, which the request currently requires. I want the service to compile against the module's RxJava types and existing helpers, with every list operation keeping its current request and response handling.

Today every method in SFListsServiceImpl calls `requests.graphQL(...)` with a `GraphQLRequest` wrapper, a query hash and the transaction id, and every method except `deleteItems` also passes the page type. Most methods then run `failOnFavoritesErrors()` and finish with `.p { ... }` or `.m { ... }`. The return type is `v<...>`, imported from `l2.b.v`, and it is unclear what that refers to. From the way the methods are used, `.p` acts like a map to a value and `.m` acts like a flat-map to a Completable for delete and rename. Neither name resolves against the module's other code, which works with `io.reactivex.Single`. The imports for the logger, `ErrorCategorizer`, `FavoritesSaveItemQuery`, `FavoritesSavePhotoQuery`, `GraphQLRequest` and `failOnFavoritesErrors` point at names that do not match what the module offers.

What the module offers instead is `app.lists.rename.Logger`, `NetworkErrorMapper` and the `SaveItemProductMutation` / `SaveItemPhotoMutation` types. It also has `PersistedQueryRequest`, which the request interface already takes, and the `withFailureLogging` extension on a Single of `WFResponse<SFListsGraphQLResponse>`. That extension runs the responses through `NewHeartsResponseValidator`. I'm retyping the validator as an RxJava `Function` and having the extension call `map(NewHeartsResponseValidator.INSTANCE)`, so the error check plugs straight into a Single chain.

Renaming every call site is one option. I prefer import aliases instead: `io.reactivex.Single as v`, `NetworkErrorMapper as ErrorCategorizer`, `PersistedQueryRequest as GraphQLRequest`, `withFailureLogging as failOnFavoritesErrors`, and the two save mutations under their old local names. That keeps the override signatures and method bodies as they are. The only real body edits are the operators. `.p` becomes `.map`. `.m` becomes `.flatMapCompletable`, because the parser's `validateListDeleted`, `validateListRenamed` and `validateItemDeletion` return `Completable`. A plain map would produce a Single of Completable and would not fit the `Completable` return type.

The parser needs work of its own. `ListsResponseParser` has to provide `getAllItemsInList`, `getFavoritePhotos`, `validateListVisibilityUpdated` and the three Completable validators, with the signatures the service uses. The request interface's `pageType` becomes nullable with a default of null. That lets `deleteItems` call `graphQL` with only `transactionId` named and let the query parameter drop out.

There are edge cases to check. `getAllItemsInList` does not run `failOnFavoritesErrors()`, so the parser has to check for errors itself there. The non-numeric sku path in `saveItem` logs and falls back to photo ID 0 before sending the photo save. It has to log through the newly imported Logger instead of the old `warning` helper. I also need a look at `createList` and `saveItem`: they map to nullable values (`data?.createListResponse`, `validateItemAdded`), and RxJava 2's `map` errors when the mapper returns null. Whether a missing payload can actually reach those calls should be checked, not assumed.

Tests should pin down a few things. Each value-returning method should emit exactly what the parser returns for a canned response. `deleteList`, `renameList` and `deleteItems` should complete on a clean response and error on one with errors. A rename without `editListResponse` should fail. `deleteItems` should hand the request interface a null page type. A response carrying GraphQL errors should stop the chain in the validator before any parser call. The photo branch of `saveItem` with a non-numeric sku should still send the save request with photo ID 0.